When the time segment detail screen is rotated or otherwise recreated, the task totals at the top do not survive. The number of time segments and the total time drop out of the recreated screen even though the rest of the detail view comes back. The totals should look the same after a rotation as before, so that users do not see missing or wrong summary figures.

TimeSegmentDetailActivity shows the segment count in lblTimeSegments and the total time in lblTotalTime. Those values probably arrive in the launching intent under EXTRA_TOTALSEGMENTNUM and EXTRA_TOTALSEGMENTTIME, and initializeFieldValues fills the labels from them. On recreation that route apparently does not yield the totals again, so they are lost. One option is to recompute the totals from the database when the activity is recreated. The simpler fix is to write the currently displayed text of both labels into the bundle in onSaveInstanceState, under the same extra keys, so the values the user saw come back unchanged. That saves duplicating the totals query in this screen.

I still need to check that the creation path reads those keys from the saved state when it is present and otherwise falls back to the intent. The existing test builds the activity with `setup()` and discards the controller. I will keep the ActivityController, call `recreate()` after the existing assertions, and check that lblTimeSegments reads "2" and lblTotalTime reads "5 Hours 45 minutes". These are the totals the seeded task should give, and they must survive the recreation.